Code that needs the app's main launch intent reaches it in two different ways: the flashcards reminder notification calls a function, while other code reads a property on Application. New code in the languages and settings screens also has to restart the app from an Activity. Every caller should use one accessor that works from any context.

Today the reminder notification builds its tap action with PendingIntent.getActivity, passing context.getMainIntent() and 0.immutableFlag(). The play-again notification elsewhere already reads mainIntent off an Application. The new language switching code, Activity.localize, and the settings screen's colour change both call mainIntent on an Activity to start the app's screens over. A property that only exists on Application cannot serve them, and keeping a separate getter function beside it is redundant. So I am settling on a single mainIntent accessor in com.vanniktech.feature, probably an extension on Context, and changing this call site and its import to use it. The context passed here is probably the localized one, which is still a Context, so it should resolve the same way.

Other things have to change with this. The old getMainIntent definition and any remaining callers still need a look. The play-again notification also moves to the receiver form 0.immutableFlag(), so both notifications build their flags the same way. Neither the request code nor the flags change in this notification. A test should check that tapping the reminder notification still opens the main screen and that its PendingIntent stays immutable.